The message handling code decides what to do with incoming and outgoing messages by comparing the business type against bare numbers like 0, 1, 4, 5, 7 and 31. Nothing says what each number means, except comments that repeat the number, so it is easy to get a check wrong or miss one when a type's meaning changes. Every one of these checks should be expressed in terms of the shared, named business types the protocol layer defines, with exactly the same behaviour as today, so that readers and future changes work with names rather than numbers.

Right now MessageHandler branches on message.getBusinessType() compared to integer literals in several places. Type 7 skips storage and only resets the download status of the file id in string attribute 2 back to init. Type 1 reads file size and MIME type and picks a voice, video or file content type. A long else-if chain maps 0, 5, 4, 31, 8, 3, 2, 6 and 7 onto GXMessageContentType values. The background notification skips type 7. The voice check accepts 1 or 7, and the file check accepts only 1. GXMessageService, DownloadFileService and WorkFlowChatExpandRecentChatType repeat the same numbers for file sending, the sending-queue skip, the BUSI_TYPE filter in the conversation query, the receipt prompt and the flow title.

The problem is not a wrong value but opaque ones. Comments such as "Business type 7 is never stored here" tell you what the code does with 7, not what 7 is. Since the protocol package already gives these types names, MessageBusinessTypes under com.eltetec.im.protocol.constant.biz, the client code should use them. Then a reader sees FILE_SYNC, FLOW_INIT or TEXT_PROMPT and the meaning is obvious.

I keep every comparison in its current form and only swap the literal for the constant. The other way would be to turn the else-if chain into a lookup table or a switch. That would also change the structure of the type-1 branch, which does far more than set a content type. It would make the behaviour harder to check against what is there today. A one-to-one substitution is easy to review: 0 becomes TEXT, 1 FILE, 2 SHARE, 3 LOCATION, 4 FLOW_INIT, 5 TEXT_PROMPT, 6 FLOW_MSG, 7 FILE_SYNC, 8 FLOW_ADD_PARTICIPANT, 31 CUSTOM. The comparisons stay as ints against getBusinessType() and against getMsgBusinessType().intValue(). The query parameter becomes Integer.valueOf(MessageBusinessTypes.FLOW_INIT), so the SQL is unchanged. Whether the constants are primitive ints, and so usable in both places without boxing surprises, still needs a look.

The 9 → NOTIFICATION branch stays a bare number. I am not sure the constants class defines a matching name, and that needs checking before it can be converted too. The message-type and attribute numbers, such as getMessageType() == 0, type == 1 and attributes 2, 33–36 and 260, are a separate space. They stay as they are, because mixing them up with business types would be exactly the kind of confusion this work is meant to remove. The explanatory comments that say "type 7" or "business type 1" still make sense next to the constants, though they could later be reworded.

Besides MessageHandler, the same substitution has to go through GXMessageService, DownloadFileService and WorkFlowChatExpandRecentChatType so that no file still mixes names and numbers for the same type. Each one needs the import. The prompt message built in DownloadFileService after a file is received passes TEXT_PROMPT where it passed 5. That must still land as a TIP content type on the receiving side, which it does only if TEXT_PROMPT is 5.

Everything hinges on the constants having the exact values of the literals they replace. A test should assert each one: TEXT 0, FILE 1, SHARE 2, LOCATION 3, FLOW_INIT 4, TEXT_PROMPT 5, FLOW_MSG 6, FILE_SYNC 7, FLOW_ADD_PARTICIPANT 8, CUSTOM 31. Beyond that, the handler tests should feed a message of each business type and check the resulting GXMessageContentType. They should also check that a FILE_SYNC message resets the download status without storing and without notifying, and that voice and file detection still depend on FILE and FILE_SYNC as before.